In the ads test, the private helper that reflectively opens fields on the AdMob class is spelled "addMob", which misreads as "add mob" and does not match the class it reaches into. Rename it so the test reads clearly and searches for AdMob find it.

The test class has a small static helper that takes a field name, looks it up with getDeclaredField on AdMob.class, makes it accessible and returns it. It is used to read the static lastTimeShowed timestamp and the static interstitialAd instance. Its name, addMob, is a misspelling of the class it wraps. Nothing breaks because of it, but it is confusing and hides the link to AdMob when someone greps the code. I rename it to adMob. It is private to this test, so I only need to update its call sites here: the lastTimeShowed() wrapper and the spot that reads "interstitialAd".

I keep the generic string-based helper rather than adding a dedicated accessor for each field. That way the change stays a pure rename and touches as little as possible. The behaviour is the same, including the field-name strings passed in. No new assertion is needed: the existing checks that an ad was shown and that the next one is loaded still cover the code, and they should pass as before.